The search screen and its tab pages pass around bare numbers to mean two different things: which list a tab shows (0 for recent searches, 1 for device songs, 2 for audiobooks) and which pager page is meant (0 and 1). The same literals are also passed when other screens open search or the track chooser. This makes it hard to tell whether a given 0, 1 or 2 is a page or a list type, and easy to mix them up. Every caller should say what it means by name. The behaviour users see must not change.

Right now `SearchFragment` defaults `searchListType` to the literal 1, even though the comment above it says it defaults to TAB_DEVICE. The pager adapter's `createFragment` already switches on `PAGE_RECENT` and `PAGE_DEVICE`, but for the recent page it still calls `SearchTabFragment.newInstance(0)`. `getTabTitle` switches on plain 0 and 1. In the same file, `applyQuery`, `refreshPages`, `onSongUpdated` and `handleMessage` all call `getPageFragment(0)` and `getPageFragment(1)`, and `refreshDeviceList` calls `getPageFragment(1)`. So the page index and the list type are both small integers, and the recent page happens to carry both page 0 and list type 0. That overlap is exactly what makes the code misleading.

The cause is that the named values were introduced in some places and not others. `getTabTitle` already compares against `SearchFragment.TAB_AUDIO_BOOKS`, and the adapter's case labels already use the page names. Meanwhile `SearchTabFragment.fetchSongs` still switches on 0 and 2, its empty-list check still tests `searchListType == 0`, and its own default is 1. In `AudiobookFragment`, search opens with `newInstance(2)` and the track chooser opens with `newInstanceForAddTo(1)`. Here the 1 is a chooser mode, not a search list type, which is one more meaning for the same digit.

I plan to use the constants that the code already hints at, and not invent a new representation such as an enum. An enum would be more type-safe. But the list type goes through `newInstance` and, probably, a fragment arguments bundle as an int, so changing the type would spread well beyond this cleanup. Page indices are passed to `getPageFragment` as `SearchPagerAdapter.PAGE_RECENT` and `PAGE_DEVICE`, list types as `TAB_RECENT`, `TAB_DEVICE` and `TAB_AUDIO_BOOKS`, and the chooser mode as its own named constant on `ChooseTracksFragment`. Keeping these three families separate is the point. It should become visible that the recent page passes `TAB_RECENT`, not "page number as type".

The risk is that the values drift from the literals they replace. I need to confirm that `TAB_RECENT` is 0, `TAB_DEVICE` is 1 and `TAB_AUDIO_BOOKS` is 2, that the page constants are 0 and 1, and that the chooser's audiobook mode is 1. Otherwise a fragment restored from saved arguments would suddenly load a different list. `TAB_RECENT` and the chooser mode constant may not exist yet, so I will check and add them with exactly those values if needed. `fetchSongs` presumably falls through to the device query in its default branch, and that should keep working for `TAB_DEVICE`. The comment there that talks about "Type 2" could later be reworded to name the audiobooks type.

Other call sites probably pass literals too, for example any other place that constructs `SearchFragment` or `ChooseTracksFragment`. I will search the project for `newInstance(` and `newInstanceForAddTo(` with numeric arguments, and for remaining `getPageFragment` calls with literals.

Because nothing should behave differently, tests should lock in the current behaviour. Opening search with no arguments should show device songs, and the second tab should be titled "device". Opening it from audiobooks should load from the audiobook database and title the tab "audio books". The first page should always show recent searches, and an empty recent list should switch to the device tab. Typing a query should filter both pages. A small check that the constant values equal the old literals would catch accidental renumbering.